On the "report incorrect info" screen for a product, the title bar with the back button sits under the status bar, so the top of the form overlaps it. The title bar should start below the status bar, so the back button stays visible and easy to tap.

ProductDetailIncorrectActivity's initView wires the photo and reason adapters, and the layout probably already has a spacer view, vStatusBar, above the title bar. Nothing sizes that spacer, though. If the window draws edge to edge, as it probably does with a transparent status bar, the back button and title end up under the status bar. The activity already exposes statusBarHeight, probably from BaseActivity. So the fix is to set the spacer's height to that value at the start of initView, using updateLayoutParams from androidx core-ktx. I prefer this to a hard-coded height in XML, because the status bar height differs between devices.

The test in ProductDetailTest should pin this down. It opens the form through the product detail popup and checks that back_imageview's location in the window is at least form.getStatusBarHeight(). It should also check that the reason checkbox sits after its label and that the counter starts at "0/200". The test runs with native graphics so that real layout positions are measured.